Replying to a message in a chat does not really link the answer to the message it answers. Today the sender's name and the original text are simply pasted in front of the answer, so the bubble is one block of text. The receiver sees no separate quote and cannot jump back to the original. What is wanted: a reply carries a reference to the message it answers, its bubble shows that original ("sender: text") above the answer, and tapping the quote opens the chat scrolled to the original. Plain quotes keep their current inline behaviour.

At the moment the message view in `AbstractMessageView` renders the avatar, the read-status label, burn timer, emoji replies and ding state, and nothing about replies. On the sending side, `sendText` in `ConversationFragment` builds the answer by prefixing the sender name and content of `replyMessage` to the typed text, with 「」 brackets only when it is a quote. The mapper already notices `msg.getRmsg()` and creates an empty `UIReplyMessage`, but fills in nothing. So the answer is plain text and no link to the original survives.

My plan is to send a real `Rmsg` for a reply, carrying the id, type, content and sender fields. The quote path keeps the inline 「」 text. `MessageMapper` then fills `ui.replyMessage` from that `Rmsg`, and the view gets a dedicated `et_tv_reply_content` text view that shows it. I would rather have a separate view than keep parsing the pasted prefix back out of the text. A separate view can be tapped on its own, and it needs only the data the message already holds. The tap goes through the listener as `onReplyContentClick(v, message)`, guarded by `touchable`, a non-null `mListener` and a set message, just like the read-status tap. The listener implementation and the new method on the listener interface still need writing and checking. It should start the conversation with a `jumpId` query parameter. The fragment then scrolls to that index on the newest page instead of the bottom, and clears `jumpId` so later loads behave normally.

For edge cases, I show the quote only when `reply` is non-null and its `id` is non-empty, so the empty object that older paths may create stays hidden. The sender prefix is left out when `reply.sender` is null, and null content becomes an empty string. The text is reset to null when hidden, so recycled rows don't keep a stale quote. While I am in `render`, the read-status label should also need `message.message != null`. That keeps it off local tips without a body, such as revoke notices, which shouldn't offer a read list. The `tvReplyContent` lookup has no null check. Unlike `tvReadStatus`, every message layout that inflates this view must contain that id, and I still need to verify those layouts.

The test should reply to a group message and check that the sent payload's `txt` is only the typed answer and that `rmsg.msgid` equals the original's id. It should check that the new row's quote view shows "Bob: deploy at five?". It should tap the quote and check the started intent's `jumpId`. Finally, it should open that intent with enough newer messages that the original would be off screen, and confirm the first visible row is the original.